The leave-detail screen, like the other leave and approval screens, types every network success callback against okhttp3.g0_2. That name is unclear, is probably not a public OkHttp type, and makes the callbacks hard to read and maintain. The build should not depend on it. Every success handler on this screen (cancel, delete, load details, load approval config, submit) should take the ordinary OkHttp response type. What the handlers do on success must not change: same events posted, same toasts, same screen closing. The sibling leave screens need the same treatment so the shared callback contract stays consistent.

Right now the screen imports okhttp3.g0_2 and uses it as the first parameter of onSuccess in five anonymous JsonCallback subclasses. These are requestCancel, deleteLeave, loadDetails, loadAgreeConfig and submitLeave. The bodies never touch that first parameter. They only read the parsed reply bean, then fill views, post a PELRIREXCommonEvent through EventCenter, show a toast, reload the config or call finish(). So the parameter type only matters for the override to match. What that type is meant to be is unclear from its name, but it sits in the okhttp3 package and is the raw reply handed to a success callback, so it is almost certainly meant to be OkHttp's Response.

The fix is to import okhttp3.Response and use it in every onSuccess override. I am not adding a local alias or a wrapper type. Each handler carries @Override, so the parameter type has to match whatever JsonCallback declares exactly. That means JsonCallback's abstract onSuccess, and probably its base callback class, must also move to Response. Otherwise this screen stops compiling. Those callback classes still need a look, because the whole change has to land together. The other leave screens (the cancellation-of-leave, leave-application and approval activities) use the same pattern and move to Response in step. Any other JsonCallback user in the project must follow too, or it breaks.

I am keeping the parameter name "call" even though it now plainly holds a Response and not a Call. Renaming it would add noise, and no body reads it. The generic bean types stay as they are: BaseReplyBeanAppoint, PELRIREXHolidaysReply and PELRIREXVacationAgreeReply. The requestHandles slots also stay the same, as do the loading-dialog strings such as "撤销中..." and "删除中...". The bodies are untouched, so the cancel flow still calls loadAgreeConfig, posts Holiday_DEL and shows "撤销成功". Delete still posts Holiday_DEL and finishes. Submit still posts Holiday_List_SAVE and finishes. The loadAgreeConfig callback passes no context or loading text to its JsonCallback constructor, and that also stays as it is.

There is one edge case to weigh. Switching the import means the simple name Response is now taken in this file, so nothing else here can use a different class with that name without qualifying it. The listed imports hold nothing that clashes. A second risk is that JsonCallback might create or pass the response in a way tied to the old type, for example a cast. Once the signature moves, that code should hand the OkHttp Response straight through.

For tests, the main check is that the project compiles with no reference to g0_2 left. A useful unit or instrumentation test would drive a JsonCallback with a fake OkHttp Response and a JSON body, then check that onSuccess receives the parsed bean. For this screen, stubbing PelrirexApiRequests so deleteLeave succeeds should post a Holiday_DEL event and finish the activity. A successful cancel should post Holiday_DEL, show the success toast and trigger a reload of the approval configuration.